The recharge dialog sometimes charges one fen less than the amount the user types. Entering 19.99 yuan ends up as 1998 fen, because the conversion goes through floating point. Typed yuan amounts should convert to fen exactly, with anything below one fen still dropped, so users are charged what they entered.

Today ReChargeDialog parses the input with Double.valueOf, multiplies by 100 and casts to int. Many decimal amounts have no exact binary double, so 19.99 is stored just under the true value. Multiplying gives something like 1998.999…, and the cast truncates that to 1998. The documented intent is truncation toward zero, so "12.345" becomes 1234 and "0.009" becomes 0, and that should stay. What breaks it is the binary representation, not the rounding rule. Switching to Math.round would fix 19.99 but would turn 12.345 into 1235. I'll parse the string as a BigDecimal instead, shift the decimal point right by two, and take intValue, which drops the fraction exactly.

The money < 1 check and its toast stay unchanged. BigDecimal throws NumberFormatException on bad input, as Double.valueOf already does, so error handling doesn't change. CashBackActivity has the same double cast for withdrawals, so I'll convert it the same way. Tests should pin down 19.99 → 1999, 12.345 → 1234, 0.009 → 0, and 512.06 → 51206 on the withdrawal side.